Every search and filter field in the fragments subscribes to text changes from the RxJava 3 flavour of RxBinding and then bridges the result to RxJava 1 through a conversion helper. The app's subscription handling around these fields is RxJava 1. Each field should take its text-change stream directly in RxJava 1 form, with debounce and filtering behaviour unchanged.

Today `DeliveryHistoryFragment` imports `textChanges` from the rxbinding4 package and calls `toV1Observable()` on the result. Only then come `debounce(930L, TimeUnit.MILLISECONDS)`, the map to String and the subscribe that feeds `applyFilter`, with the subscription held in `subscriptionBag`. The same bridge pattern repeats across many fragments: commercial vehicle history, daily stats, select unit, regular visitor search, wrong parking, visitor search, guard approval, without-vehicle and probably more. Every one pays for an adapter hop only to land in RxJava 1 anyway.

I am switching the import to the RxBinding artifact whose `textChanges()` already returns an RxJava 1 Observable. That lets me drop the `toV1Observable()` call and its import in each fragment instead of keeping the bridge. The operator chains stay as they are. I still need to confirm a few things. First, that the v1 `textChanges` also emits the current text on subscribe, which the comment relies on. Second, that `skipInitialValue()` in `SelectUnitFragment` resolves on the v1 type. Third, that the Gradle dependency on the v1 RxBinding artifact is present. I should also check whether `toV1Observable` and the rxbinding4 dependency still have other users before removing either. A test should pin down that only the last text within a 930 ms quiet period reaches the filter.